Checks on the selected artist compare `Constants.ARTIST_SEQ` against bare numbers from 1 to 9. The only way to tell which artist each number means is to guess from the drawable or stick id beside it. Callback parameters are named `arg0`, `arg1` and so on. Some locals are misnamed: `str_now` holds a `Date`, and `err` is true when an email is valid.

I want these checks and names to say what they mean, in this screen and in the other activities that branch on the artist. No user-visible behaviour should change, so later edits stop depending on memorised numbers.

In the concert schedule screen, the artist picture is chosen by an if/else chain on `Constants.ARTIST_SEQ` against the literals 1 through 9. Each branch passes one drawable to `setCircleImageGlide_drawable`. Any other value leaves the image view as inflated. The same literal chains appear elsewhere:
- `BaseActivity` picks backgrounds for 1 to 8 and "my page" drawables.
- `ConcertSeatActivity` picks stick ids for 3, 6, 7, 8 and 9, and sends 1 and 2 straight to device choice.
- `StickVersionActivity` fills its cards only for 1 and 2.

The number-to-artist mapping lives only in readers' heads. From the drawables and stick ids it is: EXO, Super Junior, Red Velvet, NCT 127, NCT Dream, SHINee, TVXQ, GG and WayV.

The root cause is simply missing names. I'll give each sequence value a named int constant next to `ARTIST_SEQ` in `Constants`, with exactly the values 1 to 9, and replace every literal comparison with it.

I'm deliberately not turning this into an enum or a switch. `ARTIST_SEQ` is an int assigned somewhere else, probably from server data. An enum would need conversion at every assignment and read. A switch would reshape each chain and risk changing the order or the fall-through to the final else. Keeping the chains and only swapping the right-hand side of each `==` keeps the compiled comparisons identical.

Edge cases stay as they are, and the comments stay true. Values outside 1 to 9 still match no branch in this screen. In `mypage_artist_img_settiing`, 0 and 8 still reach the last else. In `StickVersionActivity`, anything but 1 or 2 still leaves `stickid` and `device_name` untouched. I won't add new branches. The naming also makes the gaps obvious, such as WayV having no background in `BaseActivity`, but changing that is a separate decision.

While in these files I'll fix the misleading names:
- The `ViewPager` listener's `onPageScrolled` and `onPageScrollStateChanged` parameters, and the adapter's `restoreState`, `startUpdate` and `finishUpdate` parameters, become `position`, `positionOffset`, `positionOffsetPixels`, `state`, `loader` and `container`. Parameter names aren't part of an override's signature, so nothing changes at runtime.
- In the upcoming-concert loop, `str_now` and `str_concert` hold parsed `Date` values, so they become `today` and `concertDay`. The day-only comparison with `compare >= 0` stays the same.
- `gift_info_question` becomes `gift_info`, matching the JSON key it is read from.
- In `isValidEmail`, `err` becomes `valid`, since it is set true on a match.
- The `SDK_INT >= 31` check reads better as `Build.VERSION_CODES.S`, which is the same level.

Besides `Constants`, other activities and fragments probably compare `ARTIST_SEQ` to literals too. I need to search the whole project so the convention isn't half applied. That search should include `==` against 1 or 2 inside compound conditions, like the device-choice checks in `ConcertSeatActivity`. Each replacement must use the right constant: a slip like putting `ARTIST_GG` where 7 was would compile fine and quietly show the wrong artist.

A test should pin down the mapping itself: each named constant equals its former literal, 1 through 9. For the schedule screen, it should check that setting `ARTIST_SEQ` to each value picks the same drawable as before, and that 0 or 10 leaves the view untouched. The seat screen's stick id and name per artist are worth asserting too, as is the EXO/SJ shortcut to device choice. The concert date loop should still select the first record dated today or later.